In the subscribe flow's funding-source selection list, row corners are wrong within a section. The first row squares its top corners and the last row squares its bottom corners. That is backwards, so the group no longer reads as one rounded card. Also, a row with no image URL can keep an icon from the row it was recycled from. Rows should look right after scrolling.

The view holder builds a shape model from isFirstItem and isLastItem. A row that is alone in its section keeps all corners rounded, and middle rows get setAllCornerSizes(0f). For the first row (isFirstItem && !isLastItem), the current code zeroes the top-left and top-right corners. For the last row it zeroes the bottom ones. That puts the square edges on the outside of the group and the rounded edges where rows meet, which is the reverse of what I want. I'll swap the two branches: the first row squares its bottom corners and the last row squares its top corners. I'll fix the doc comment to match. The single-item and middle-item cases stay as they are.

Separately, when fundingSource.imageUrl is blank the code skips loadImage and leaves the ImageView alone. Because these are recycled view holders, a row can then show a previous row's icon. I'll add an else branch that calls setImageDrawable(null), and I'll update the comment to say the view is cleared. I could load the ic_cat_general_24dp placeholder there instead, but clearing matches the stated intent of showing no image. A test should check the corner sizes for first, last, middle and single rows. It should also check that binding a blank URL after a non-blank one leaves the icon empty.